The player's view-model code declares its observable state with an unclear type, androidx.lifecycle.s, and calls single-letter methods on it. This makes the controls code hard to read and maintain. These holders should use the standard AndroidX LiveData names, with no change in how the controls behave.

PlaylistCallback keeps two observable fields, items and currentIndex. Both are typed as androidx.lifecycle.s. items starts empty and currentIndex starts at 0. Elsewhere the same type appears in BaseViewModel, SubmenuViewModel, ControlViewModel, AdBreakViewModel, ErrorViewModel and the UiElementProvider interface. Those classes read it with e() and write it with m(). From that use, s is a settable LiveData, so the clear replacement is androidx.lifecycle.MutableLiveData, read with getValue() and written with setValue(). A local alias or wrapper would only move the unclear name somewhere else.

In this file only the import and the two field declarations change. The constructor arguments stay the same: no argument for items, and 0 for currentIndex. The change has to land everywhere at once. UiElementProvider.getElementLiveData, and getters like getAttachedState and getPlayerState, return this type, and callers probably cast to it. I still need to check the files not listed here for other uses of s, e() or m(). A test should confirm that currentIndex starts at 0, that items starts with a null value, and that the attached and visible state still publish the same values.